The helper that decides whether a failure is a network problem lives in an object named BillingManager, but it has nothing to do with billing. Callers like VideoTask look billing-related, which misleads readers. The name should say what the helper does.

Today VideoTask's onError asks BillingManager.isNetworkError(e) whether the failure means the server could not be reached. That object's own doc comment describes it as what the network's failures look like, and it imports UnknownHostException and SocketTimeoutException, so it is about network failures, not billing. A maintainer reading VideoTask could reasonably think video loading depends on billing state. Renaming the object to NetworkErrors fixes the misleading name at its source. Keeping the old name and adding a comment would leave every call site still saying "billing".

The behaviour stays the same. Network errors are still swapped for a RuntimeException carrying the formatted ErrorMessages.NO_NETWORK text, and other errors are passed through unchanged. In VideoTask I update the import and the single call. Other callers of BillingManager probably exist, so I need to search the project and update them too. Java callers keep static-style access through @JvmStatic. A test should check that network exceptions still produce the no-network message and that other exceptions are passed through unchanged.